Several local variable and field names in the post list adapter are misspelled or say nothing about what they hold: the comment text variable is misspelled, the send button field has a truncated name, and the input method manager is a single letter. This makes the click and comment-rendering code harder to read and search. The names should be corrected to clear, accurate English, with no change to behaviour. The same cleanup applies to vague names in other adapters and views.

In PostListAdapter the loop that builds comment rows reads each comment's content into a variable named `conentent`, which is a typo. The click listener class keeps the send button in a field called `btnSen`, which looks like a truncated "send". In the `edtCommentItemInput` case the InputMethodManager lives in a variable named `m`. None of these affect behaviour, but they make the code harder to scan and grep, and a misspelling like `conentent` tends to get copied. I'm renaming them to `commentContent`, `btnSend` and `inputManager`. I'm not restructuring the code, for example by pulling `post.getBlindingly().getComments().get(i)` into a local, because this pass is naming only and should stay easy to review.

`btnSen` is a private field of the inner listener class, so every use should be inside PostListAdapter. I'll rely on the compiler to catch any reference I miss. The other two are block-local, so renaming them is contained. The string concatenation with the full-width colon, the `toggleSoftInput(0, HIDE_NOT_ALWAYS)` call and the `setOnClickListener(new CommentClickListener(position))` wiring stay exactly as they are. The same pass renames `temp` to `imgUrl` in SearchDataAdapter and `left_margin` to `newMargin` in MyStayLinearLayout. There's no logic to test, so a successful build is the check, plus a quick manual look that comments still render as "username：content" and that tapping the comment input still shows the keyboard.